The composition local that carries the app's custom colour palette is named in PascalCase, which breaks the lower-camel-case naming that the project's Kotlin style and linting expect for top-level values. Rename it to lower camel case and update every composable that reads it, so the build and lint stay clean and theming still works.

Right now ProfileScreen imports `LocalCustomColors` from the helpers package and reads `LocalCustomColors.current` to get its palette. The value is a top-level `val` created with `staticCompositionLocalOf`, next to the `CustomColors` data class. The theme composable provides a green, light or dark `CustomColors` through it, and many screens read it. Its PascalCase name clashes with the lower-camel-case rule for top-level properties, so I'm renaming it to `localCustomColors` in the helpers file. I'm not adding a lint suppression, because the rename is mechanical and keeps the naming consistent.

Nothing else changes: it is the same composition local with the same green default, and the provider in the theme now uses the new name. Every consumer needs its import and `.current` read updated. That includes the statistics pie chart, the bottom sheet, the achievement dialog, the profile cards and sections, and probably other screens as well. Any place that keeps the old name will fail to compile, so a full build is the check. A small UI test could confirm that under the "dark" theme a profile card picks up the dark card background colour.